The reset password screen no longer matches the shared SDK it builds on. It still reads the navigator's availability as a property. It opens info dialogs through an older factory entry point with named arguments, and uses an older snackbar duration type. It also overrides old hooks for the dialog listener and the view model class, and calls toolbar back navigation in the old way. Please bring the screen in line with the current SDK, the same way the sign-up, change-password and email-verification screens are being moved. The error dialogs, snackbars and back behaviour must look and act exactly as they do today.

ResetPasswordFragment targets an older shape of the SDK base classes and helpers. Its navigator declares isAvailable as a Boolean property with a getter that returns false, and the back icon handler reads listener?.isAvailable as a property. Three server error codes each open a MiniInfoDialog. These go through MiniInfoDialog.factory.show with a Config built from two leading positional arguments plus named ones: messageTitleResId, messageBodyResId, buttonText and secondaryButtonText. The network-error and fallback snackbars use CustomSnackbar.Duration2.LENGTH_INDEFINITE. The fragment overrides createDialogListener returning MiniInfoDialog.Listener and a getViewModelClass function. It calls listenerProvider.getNavigationListener with a single argument and sets up back navigation as an extension on the toolbar.

The sibling screens show where the SDK now is. EmailVerificationFragment overrides a function isAvailable() from Availability, so the Availability contract is probably now a function. They build Config purely positionally and call MiniInfoDialog.show. They pass a second null to getNavigationListener, override viewModelClass as a property, and call setupBackNavigation(toolbar, icon) { ... } as a fragment-level function. ChangePasswordFragment drops the extension form as well. This screen has to follow the same shapes, or it stops compiling against the base class and helpers.

I convert each piece to the matching current form instead of adding compatibility shims. The other screens are moving the same way, so a shim would leave two styles to maintain. The navigator's default becomes override fun isAvailable(): Boolean = false. This keeps the "unavailable unless overridden" behaviour that its comment promises. The back handler calls listener?.isAvailable() and still yields null when no listener is attached. The dialog-listener hook becomes createListener(tag) returning MiniInfoDialog.ButtonListener?, still null, since these dialogs only report a result. viewModelClass becomes an overriding property.

The dialog configs are the risky part. With named arguments gone, argument order alone decides which string becomes the title and which the body. In the ACCOUNT_NOT_FOUND_OR_VERIFICATION_CODE_IS_WRONG branch, the body is currently named before the title. A mechanical reorder could therefore swap them. Going by the email verification screen's Config, the order after the two leading arguments is: title, null, body, null, button text, null. So generic_label_error_title goes in the title slot and the failure body in the body slot. For INCORRECT_PASSWORD_FORMAT and PASSWORD_ALREADY_USED I do the same, and keep mmt_core_generic_text_ok as the button and null for the secondary button. The same care applies to the two leading arguments, null and true, which stay as they are.

The snackbar change is a rename of the duration type from Duration2 to Duration, the name the sign-up screen already uses. The indefinite length and the retry action setup stay as they are. I still need to check that the remaining callers of the navigator elsewhere in the module call isAvailable() as a function. Any concrete ResetPasswordNavigator implementations should also override the function, not a property. These probably live in the hosting activity's provider.

A test should open each of the three error cases and assert the exact title, body and button text shown, which catches any swapped slot. It should check that the unknown-network and generic-error paths show an indefinite snackbar with the retry action. It should also check that the back icon reports false with a default navigator and null with no listener, while a navigator that overrides isAvailable() to true is honoured.